The SpacePanel code that finds which horizontal and vertical layout bars touch the selected space breaks now that layout groups return their top, bottom, left and right layouts as a narrower element type. It should compile and work with those typed collections so that bar detection keeps working.

In SpacePanel, for each horizontal LayoutGroup I build a scratch list from getTopLayouts() and getBottomLayouts(), then check whether it contains spaceMaterial. For each vertical GroupLayout from parentLm.getVerControls() I do the same with getLeftLayouts() and getRightLayouts(). The scratch lists are typed as List<Material>. The group accessors probably now return collections of Layout rather than Material. If so, Material is not a supertype of Layout, addAll no longer type-checks, and the method fails to compile.

The smallest fix is to type both scratch lists as List<Layout>, matching what the accessors return. Widening them to Object would also compile, but it would throw away the element type the accessors now give. The contains check takes an Object, so it still compiles with spaceMaterial passed in. Whether it still finds a match depends on spaceMaterial really being a Layout instance with fitting equals(). That still needs a look. A test should pin down that a space on either side of a horizontal or vertical bar is still detected.